When the adapter is showing its empty-state placeholder and I call addAll with new items, the list does not show them correctly. The placeholder row should go away and the new items should appear, because an empty screen that gets data is a common case.

Right now addAll records the old size of mDatas, appends the new items, and calls notifyItemRangeInserted(before, datas.size) if anything was added. That is correct while real rows are on screen. When mType is TYPE_EMPTY, though, the adapter is probably showing a single placeholder row that is not part of mDatas. Inserting at position 0 leaves that placeholder in place, and the item count or view types probably no longer match what RecyclerView expects, so the rows come out wrong.

So if mType is TYPE_EMPTY I switch it to TYPE_HAS_DATA and call notifyDataSetChanged. A range insert plus removing the placeholder row would be more precise, but it depends on exactly where getItemCount and getItemViewType put the placeholder. A full refresh is simpler and works for the single-row case. An empty datas list still returns false and sends no notify, and mType stays TYPE_EMPTY. I still need to check whether any other add methods in this class have the same gap. A test should start in TYPE_EMPTY, call addAll with two items, and check that mType becomes TYPE_HAS_DATA and a full data-set change fires. It should also check that addAll on a list that already has data still sends a range insert at the old size.